postOnceDelayed in DcepThreadUtil is meant to keep a single pending delayed run of a runnable, but calling it repeatedly queues the runnable again each time. Earlier delayed posts are never cancelled, so the runnable fires several times. Each call should replace any earlier pending post.

Right now postOnceDelayed calls mUIHandler.removeCallbacks(runnable, mToken) and then mUIHandler.postDelayed(runnable, delay). The removal only matches messages whose token is mToken, and postDelayed posts with no token. So the removal never finds anything, the "once" semantics don't hold, and every call adds another pending execution. The Javadoc even admits this.

I'll keep the token-scoped removal, since it only touches posts made through this path and leaves plain posts of the same runnable alone. The post itself needs to carry mToken. I'll use postAtTime(runnable, mToken, SystemClock.uptimeMillis() + delay), which is the standard overload for that, and import SystemClock. The Javadoc needs to say that earlier delayed posts made here are now cancelled. The null-handler guard stays. A test should call postOnceDelayed twice with the same runnable, advance the looper past both delays, and assert the runnable ran exactly once.